The enchant picker window no longer builds against the current game and session APIs. The resource manager, building, game state and enchant action accessors it calls have been replaced elsewhere, and sibling dialogs are moving to the new names. The window should work exactly as before against the current API. It should still narrow the enchant list by building type, warn about duplicate effects, apply the chosen enchant to the given slot and notify the caller, and show each enchant's name, price and large icon. Until then the shop cannot offer enchants.

The window loads every enchant and then narrows the list for the building. One branch covers buildings limited to energy and staff enchants, tested through `isEnergyAndStaffEnchantOnly`. The other covers buildings that cannot take an energy enchant, tested through `canHaveEnergyEnchant`. When an item is clicked, `hasSameEffectEnchant` decides between a warning and the confirmation dialog. On confirm, the dismissal is posted to the handler. The enchant is applied through `applyEnchant` only when `getEnchants()` is non-null, and the callback fires either way. The adapter fills in the label from `refresh()`, the price from `getEnchantCost`, and the icon from `getLargeIconFullPath`, the last two reached through `getResourceManager()`. None of these match the current API.

The other dialogs show the same migration: `getSessionInfo().getResources()`, `NotificationCenter.getInstance()`, and `findByName` on the item registry. I'll follow those names instead of adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and hide which call is the real one.

The mapping is mostly one-to-one. `getResources()` replaces `getResourceManager()`, `hasMatchingBonus` replaces `hasSameEffectEnchant`, `getSlots()` replaces `getEnchants()`, `applyEnchantEffect` replaces `applyEnchant`, `getLabel()` replaces `refresh()`, and `getLargeIconPath` replaces `getLargeIconFullPath`. Two spots need care. The building filters turn into a profit check, `getProfit() <= 0` for the first branch, and `!hasEnergyUse()` for the second. I believe that is what the old predicates meant, but the boundary at zero should be checked against the old building rules. The price label will come from `getCount(enchant.getName())`. That name suggests a quantity, not a price, so I need to confirm it returns the enchant cost before I rely on it. The comment in onConfirm names the null check, so it has to say `getSlots()`. I'm leaving the control flow in that method as it is. Other callers of the old accessors probably need the same treatment, and I still have to look for them.

A test should fix which enchants survive filtering in three cases: a building with profit at or below zero, a profitable building without energy use, and one with both. It should confirm that a duplicate effect shows the warning instead of the dialog. It should confirm that applying passes the right slot index. Finally, it should check that each adapter row shows the localized label, the expected price and a large icon that resolves.